Building the collection URI matcher goes through a configurer parameter whose type is unclear. That makes the Kotlin setup block hard to read and hard to check. It should take an ordinary function over the matcher builder, and every path registered in the block must end up in the returned matcher.

Right now `CollectionUriMatcher` calls `buildUriMatcher` with a lambda that calls `addPath` directly on its receiver. It registers four three-segment patterns with codes 0 to 3. The Java `UriMatchers.buildUriMatcher` and `createUriMatcher` accept the configurer as an `l_2`, which is an unclear type, and they return `builder.getUriMatcher()`. I'll change both to take `Function1<? super GpxUriMatcherBuilder, Unit>`. I'll also have `buildUriMatcher` return `builder.build()`, which probably needs a look on `GpxUriMatcherBuilder` to confirm it returns the filled matcher.

A Java `Function1` is seen from Kotlin as a plain one-argument lambda, not as a receiver lambda. So the call site goes through `UriMatchers.buildUriMatcher` and refers to the builder as `it.addPath`. Keeping receiver syntax would need a separate Kotlin wrapper, and that hides which entry point is used, so I'm not doing it. The patterns and their codes stay exactly as they are, because `resolve()` depends on them. Other callers of either entry point probably need the same update. A test should resolve a URI for each of the four prefixes and get the matching `CollectionItem`. It should also check that a URI with the wrong number of segments does not match.